In ConnectedCommandHandler.handle, the local names mislead readers. The cast packet is called p, and the server connection is called player, though it is a network entity, not a player. Rename both so the code reads truthfully, with no change in behavior.

Right now handle casts the incoming ActionEvent2 to BaseSlot and stores it as p. It fetches GameContext.getInstance().getNetworkEntity() into a ServerConnection named player. If that is non-null, it sends an IntValueMessage2 built from getIntValue(). Otherwise it prints the French "must be connected" error through ShellController. The logic is fine. The trouble is that "player" suggests a game character, when the value is actually the connection used to send messages. And "p" tells a reader nothing about what the cast object is.

I'm renaming them to message and connection within this method only. The cast, the null check, the send and the error branch all stay exactly as they are. Nearby classes are getting the same kind of cleanup, such as session becoming handler and player becoming item, so this fits that pass. Because the names are local, nothing else has to change. Existing tests should still pass: a null network entity gives the error and sends nothing, and a live connection receives the int value.